Some comments in the generated response adapters name methods that the code no longer calls, such as customScalarAdapters.e and reader.A0(). The calls beside them are responseAdapterFor and rewind. Readers who trust the comments get confused. The comments should name the methods the code really uses.

In ArticleAdapter, the publicationDate branch reads field 5 by wrapping customScalarAdapters.responseAdapterFor(DateTime.Companion.getType()) in a NullableAdapter and casting the result to Long. The comment above it still says the value comes from customScalarAdapters.e. MessageAdapter has the same problem. Its idempotencyId comment names customScalarAdapters.e where the code calls responseAdapterFor. Its fragment comment says reader.A0() where the code calls reader.rewind(). The code is right and only the prose has drifted, so I change only the method names in the comments. The rest of each sentence, such as the Long-or-null requirement and the ordering note about writeMessage, stays as it is.

I could instead delete the comments. But they explain the cast contracts and the read order, which are useful, so I keep them. Behaviour does not change, so no test is needed. I still plan to search the other adapters for leftover mentions of .e or A0() in comments.